Today, opening the sensitivity picker dialog with an empty or missing list of sensitivities crashes it, and so does pressing the confirm button. The constructor's doc comment even warns callers that the list must not be empty. The dialog should cope with no options: it should show an empty wheel, and confirming should just close it without reporting a choice. Callers then no longer need to guard against empty data themselves.

Right now the dialog sets the wheel's adapter and calls setSelection(0, true). It then casts mWViewSens.getSelectedView() to WheelTextView and sets its text size and colour. With no items there is probably no selected view, so getSelectedView() returns null and the styling call throws. The sure button has a similar problem. Its handler dismisses the dialog and then calls listsens.get(mWViewSens.getSelectedItemPosition()), which fails when the list is null or empty. I'll wrap the two styling calls in a null check on the selected view. That's more direct than checking the list, because the view is what gets dereferenced. In the click handler I'll guard on listsens being non-null and non-empty, since that's what gets indexed. dismiss() still runs first, so confirming with nothing to pick just closes the dialog and getH.Sens is never called.

The javadoc needs to describe the new behaviour instead of the old precondition. HightCarMoDialog has the same pattern and gets the identical treatment. I should still check whether the adapter's count itself handles a null listsens. A test should open the dialog with an empty list and then with null, confirm neither crashes, and check that pressing sure never fires the callback. A normal list should still style item 0 and report the chosen item.